Renaming a photo to a name another photo in the same album already uses, or moving a photo to the recycle bin when the bin already holds a file of that name, can overwrite or lose one of the files. Users expect both files to survive in each case. A rename to a taken name should be refused, and a binned photo should sit alongside the earlier bin copy without replacing it.

Only the tests are changing here, so the aim is to pin down two collision cases in the images screen. In the first, I open the rename dialog for beach.jpg, type sunset.jpg into renameEditText and press okBtn. Afterwards beach must still exist and sunset must still have its original 1000 bytes, which means the rename is refused and the target is not clobbered. Checking the byte length matters more than checking existence, because an overwrite would leave a file at the sunset path but with beach's contents.

In the second, I pre-seed AdsConstant.recyclerBinPath with a 500-byte sunset.jpg. Then I open sunset in ShowImageActivity, tap the title, and press delBtn. The photo must leave its album and the earlier bin copy must stay at 500 bytes. The recycled entry that DBRecyclerHandler reports must point to some other path holding the 1000-byte file. I read that path from the database rather than assuming a naming scheme, so the test does not dictate how the bin picks a unique name. Whether the current delete and rename paths already check for an existing target still needs a look; these tests decide that.